In the template editor, the album bar's confirm and cancel buttons should both close the album and reset the editing state. Confirm should keep the slots as picked and make the change one undo step. Cancel should put every slot's image and transform back as they were when the album opened. Today the saved album state drops empty slots, so it cannot be matched back to slot indices. When the frame is resized, the slots and layers should follow it. The text function should open on a fresh text sticker rather than the last one.

Today `saveAlbumState` keeps a `TemplateAlbumBean` built from each slot's transform and from `selectedImages` passed through `filterNotNullTo`. That filter is the core problem. Once an empty slot is dropped, the image list no longer lines up with slot positions. I cannot look up "the image slot 2 had" by index, and I cannot honestly compare the saved state with a later one. So the first step is to keep the list aligned: copy `selectedImages` as is, nulls included, and loosen `imageInfoList` in the bean to `MutableList<ImageInfo?>`. I pull the construction into a private `albumState()` so the opening snapshot and the closing snapshot are built the same way. `saveAlbumState` then stores the snapshot and sets `isEditable` to true, which opens the album.

Closing needs one place that both buttons go through, so I add `closeAlbum(keep)` and wire `imageView4` to keep and `imageView1` to cancel with `clickThrottle`. It undoes the open-state UI. It sets `isEditable` false, re-enables the menu, sets `isProcessing`, clears `isReplacing`, makes the adapter's text visible again, clears `selectedIndex` and un-chooses every border view. Then it takes a fresh snapshot and compares it with the one from opening. Because `TemplateAlbumBean` is a data class, equality covers both lists. I still need to check that `ImageStateBean` and `ImageInfo` compare by value, or every close will look like a change. If nothing changed, nothing happens. If the user kept the change, `EditHistory.addRecord` gets a `TemplateAlbumRecordBean(before, after)`. If they cancelled, I restore `before`.

Restoring lives in a public `restoreAlbum`, because `EditHistory` also calls it on undo and redo with `srcData` or `newData`. For each saved slot state it selects that index. Where the saved image's id differs from the current one, it either clears the slot (saved null) or calls `viewModel.replaceImage`. After that it reapplies translation, scale and rotation. I run it in `lifecycleScope.launch` because replacing an image probably has to suspend while the bitmap loads. The transforms are set after the replace so the reload does not wipe them. At the end selection is cleared again. Comparing by id rather than by whole object avoids reloading a bitmap that is already correct.

Two smaller fixes belong in the same area. The frame `imageView5` changes height as the album opens and closes, and the slots and layers have to follow it. A layout-change listener posts the relayout runnable (`androidx.room.m_2(this, 2)`; its name is unclear, and I should confirm it is the relayout). It does so only when the height actually changed and slots exist, which avoids work on every layout pass and before the template is built. Separately, function 3 (text) now calls `setTextSticker(null)` before showing the panel, so the user types into a new sticker instead of editing whichever one was last selected.

Edge cases: a cancelled album whose state never changed must not touch the slots. A slot that started empty and was filled must be cleared again on cancel or undo. The `!!` on the saved transform fields assumes snapshots always hold them, which `albumState` guarantees.

The test should open a template, tap the empty slot, pick the photo and press confirm. It should then assert that `isEditable` is false and the slot holds image id 1. Undo should empty the slot again. Cancel after a change should put the previous state back. Probably giving the test photo an asymmetric blue quarter lets it check that the restored transform, not just the image, comes back. The database singleton also needs resetting between tests so an earlier stored template does not leak in.